The notification dialog activity hides its dialogs under an opaque "device flag D" check. The suppression should instead follow whether the phone is casting to a PC. The rule then reads for what it means, and it stays right as the PC cast helpers are consolidated.

In DialogFromNotificationActivity, createDialogForNotify returns early when HiDiskCommonUtil.isDeviceFlagD() is true. The progress branch also dismisses progressDialog at once when that flag is set or when HiDiskCommonUtil.isRefreshing() is false. The flag's name says nothing about why dialogs are suppressed. The comment "Under device flag D" is no help either. The real condition is PC cast mode, so I am switching both call sites to HiDiskCommonUtil.isPcCastMode() and rewording the comment. I still need to confirm that isPcCastMode exists in HiDiskCommonUtil and means the same thing as the old flag for this purpose.

Both checks have to change together. If I update only one, cast mode could show the dialog but never auto-dismiss it, or the reverse. The dismiss-but-keep-the-wrapper behaviour does not change: the field still holds the wrapper so a later call re-shows it. Other callers of isDeviceFlagD probably need review too. A test should check two things. In cast mode createDialogForNotify shows nothing. Outside cast mode the progress dialog is dismissed only when no refresh is running.